When a listing's detail page is recreated by the system, for example after a rotation, it no longer shows the listing. Its slide show comes back with the pictures, but the title and the content frame stay empty. A recreated page should show the same listing again as before the rotation.

Today newInstance keeps targetCate and voRow only in fields on the fragment, and puts a non-null voRow_each there by reference. When the system destroys the fragment and recreates it, it calls the no-argument constructor, so those fields come back empty. The page then probably has nothing to load, and J4Rst and the title never fill. Only mContent survives, through savedInstanceState. The usual Android fix is to also put both values into the arguments Bundle, which the framework restores. onCreate then reads them back when voRow is null. That keeps the by-reference behaviour for a normal first creation, since voRow is already set then. It does depend on VOComm being Serializable, which I still need to check. Saving the values in onSaveInstanceState would also work, but arguments are the standard place for values set at construction.

The existing rotation test already checks the slide show's two pictures. I will extend it to get the page fragment and wait until J4Rst is loaded. It should then check that tv_rlty_title matches rlty_title, and that content_sjw_frame has children and is shown.